On the series detail screen, the play button shows "Continuar T2 E1" when there is saved progress. Clicking it or pressing center/enter on the remote still starts the first episode from the beginning. It should resume that episode at the saved position, the same way for touch and for the remote.

Today the DPAD_CENTER/ENTER handler calls playFirstEpisode() directly when focusedButton is PLAY. It ignores whatever the continue-watching block knows. That block switches to the main dispatcher to update the UI. It calls updateContinueWatching with effectiveSeason and effectiveEpisode, so the label changes, but the action never does. The button text promises a resume that the code doesn't deliver. There are also two separate entry points, so a fix in one place could leave the remote path behind.

So I make the button the single source of behavior. Once continue data is known, I set playButton's click listener to playSpecificEpisode(effectiveSeason, effectiveEpisode, continueItem.positionMs). The key handler then just calls playButton.performClick(). That way remote and touch share one path. When no progress exists, the listener set elsewhere, probably playFirstEpisode, should still apply; that needs a look. The test should click the button and then dispatch DPAD_CENTER. Both launches must carry the saved episode's stream_url and start_position_ms of 600000.